SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 24, 23, 20 and 19. A reader can't tell which Android release each branch targets. The checks should name their Android versions so the gates are readable and easy to audit, with behaviour staying exactly the same.

In this activity there are two gates. The photo-capture path uses `FileProvider.getUriForFile` when the SDK is 24 or higher and falls back to `Uri.fromFile` otherwise. The proximity handler in `onSensorChanged` calls `pm.isInteractive()` at 20 and above and `pm.isScreenOn()` below. Both work, but the literals hide their meaning. I'll replace 24 with `Build.VERSION_CODES.N` and 20 with `Build.VERSION_CODES.KITKAT_WATCH`. Each constant equals its old literal, so each comparison operator and each branch body stays the same.

The same cleanup has to go everywhere else these literals appear: 19 becomes `KITKAT` and 23 becomes `M` in the image pickers, the call launchers and the calendar code, and 24 becomes `N` in the file-opening helpers in the adapter. I have to keep each original operator, such as `<` or `<=` with `KITKAT`, so no boundary moves. Nothing new needs testing beyond compiling, and maybe checking that the branches still split at the same API levels.